Several monitoring and home-page endpoints misbehave on ordinary data. Any logged-in user can query the monitor page position of another organization's vehicle. A vehicle with a fresh position but no run/stop record disappears from the live monitoring list and its totals. The home summary fails or miscounts when a vehicle has no emission standard, or when a vehicle has an average NOx value but no position. The NOx ranking drops the first stretch of a drive and can crash on a track file whose last record was cut short. All of these should give correct results, and tests should pin them down.

In `getMonitor` the controller passes `organizationId` straight to `monitoringService.getVehicleAndPagger` and never asks whether the caller belongs to that organization. I plan to take the `TokenUser` and run `userCommon.checkOrganization` against the parsed id list before doing anything else, because the other organization-scoped calls probably use that same path. The test calls the endpoint as the owner of a different organization and expects code 400008. I assume that is the code the check raises, and I need to confirm it.

In `VehicleMonitoringCommon`, fresh VI data with a null `runStopData` never builds a `VehicleMonitoringVo`. The later null check then skips the vehicle, so it counts toward none of `line`, `online`, `neverOnLine` or `expireLine`. The comment even says so. Without run/stop data I cannot tell driving from standing, so I will count the vehicle as online and static. The exception is when it is in `dormantVidList` and the dormant out-time is newer than the location time. Then it is offline, with its time measured from the out-time, which matches the dormant handling in the branch that has run/stop data. The test gives a vehicle one position a minute old. It expects a total of 1, online 1, and a single list entry with state 3. While I am in this file I also want the never-online listing loop to skip ids that `VehicleCached.get` returns null for, rather than passing null into `setVehicleMonitoringVo`.

In the home ranking, `viMap.get(vehicleId)` can be null when a vehicle has an avgNox hash entry but no last position. `getLocationTime` then throws. The simplest correct behaviour is to skip that entry, as blank or unknown entries are already skipped. Unlike stale entries, I will not delete it. The test seeds only the avgNox value. It expects `totalNum` of 1 and an empty `homeNoxRankDtoList`. The emission-standard case is separate. The type counting probably unboxes or compares `emissionStandard` without a null guard, and that still needs a look. The test sets the column to NULL and expects one truck with no 6A count.

The driving-span logic in `HomePageUtils` sets `startDate` on the first moving point and only looks ahead in the else branch. So a moving point that opens a span never checks whether the next point is stopped. With speeds 50, 0, 50, 50 the first span gets a start but no end before the stop, and it is probably lost when the stop resets the state. I will make the look-ahead run on every moving point, including the one that opened the span. A span then ends at the first following stopped or invalid point, or at the last point. The expected time for that sequence is (t1−t0)+(t3−t2).

The frame scan tests `bs[i]` and `bs[i+1]` against the head bytes and then reads up to `bs[i+5]`. A head near the end of a block reads past the array. I will require `i + 5 < bs.length` before treating a position as a frame start, so a head in the last five bytes of the block starts no frame. To reproduce this, the test writes a version-packaged record cut to three bytes after four good records.

That test pins two values together: `plyMileage` of 3.0 from mileages 100 to 103, and `plyTime` equal to `DateAndTimeUtils.getDistanceTime` of the two spans. Neither value should include the truncated record. I round the record times to whole seconds and spread them evenly between midnight and now, so they land in today's window regardless of when the test runs.